Our hand-written GraphQL response adapters each import Apollo's top-level helpers directly: StringAdapter, BooleanAdapter, NullableStringAdapter and the obj() and nullable() extension functions. That spreads our dependence on those library names across every adapter, so any change in how Apollo exposes them means editing many files. The feed item adapter and its neighbours should get their scalar, nullable and object adapters from one shared place in our own code, with parsing and serialization behaviour unchanged.

FeedItemAdapter2 reads "id" with Apollo's StringAdapter, and reads "video" and "user" by wrapping VideoDetailAdapter and UserAdapter with obj(). toJson uses the same adapters in reverse. VideoDetailAdapter, ToolRefAdapter, VideoRefAdapter, PredictStatusQueryAdapter and the add2Feed FeedItemAdapter follow the same pattern. The need is not a parsing bug. It is that library-level names are referenced everywhere.

I'm routing everything through a single Adapters object in our package. Scalar adapters become members like Adapters.StringAdapter, and the wrappers become Adapters.notNull(...) in place of obj() and Adapters.nullable(...) in place of nullable(). Nested uses such as the feed field in VideoDetailAdapter become Adapters.nullable(Adapters.notNull(LikeCountAdapter)). I could instead keep the extension-function style behind our own extensions, but call sites then still look like library calls, and a grep for "Adapters." is a clearer boundary. Once no call sites remain, the Apollo imports for StringAdapter and obj can go from this file. Every other adapter that still imports those helpers needs the same treatment, so I'll search the rest of the package.

The main risk is semantics. notNull probably has to do exactly what obj() did around a nested object, so VideoDetailAdapter and UserAdapter still consume the whole nested JSON object. The comment here says a sparse video object fails because of VideoDetailAdapter's required fields, and that must stay true. Tests should round-trip a full FeedItem through fromJson and toJson, check that a video missing a required field still fails, and check that a null feed inside a video still yields null while a feed object without likeCount fails.